Agent flow tests set up installed packages by hand: each test builds package records and registers them through the Robolectric shadow package manager, and the cleanup test has its own local helper for this. Installed packages should be declarable in the same device property files the tests already apply for properties, settings, preferences and network state. Test setup then stays declarative and consistent across tests, and the shadow-manager boilerplate does not spread further.

Today AgentCleanupFlowTest has a private install helper. It builds a PackageInfo with a package name and one Signature, then calls shadowOf on the package manager to installPackage it. The rejected-upgrade test uses it to install com.example.mdm.agent and com.samsung.android.knox.wkes.agent.one, both signed "00ff". AgentSkipFlowTest does the same inline for com.example.mdm.agent with no signature. Meanwhile AppHost.applyDevice already reads a properties file with prop., global. and pref. keys plus network. The natural fix is another key family there, package.NAME=SIGNATURE. applyDevice builds the PackageInfo from the part of the key after "package." and a Signature from the hex value, and installs it through the shadow. I prefer this to a shared Java helper because tests already describe device state in these files. I also need to update the applyDevice javadoc.

Both tests then call applyDevice on src/test/resources/start/device-agents.properties. That file presumably needs both packages signed 00ff. The skip test's package gains a signature it didn't have before, which probably doesn't matter for the header-skip path but is worth checking. A package name containing dots works because I take everything after the prefix. The tests drop their shadowOf, PackageInfo and Signature imports. The existing request-sequence assertions should still pass unchanged, which pins down that the behaviour is equivalent.